The Java wrappers in the remote rendering bindings cast every result from ObjectManager.getManagedObjectFor, createManagedObject and IntegerValuedEnumHelper.fromIntValue to the class they have just passed in as the class argument. Examples are (RenderArea), (Client), (ConnectionParameters) and (EncodedFrame). These casts are noise and get repeated at every call site. They also leave room for a mismatch between the class argument and the cast that nothing catches at compile time. The wanted outcome is wrapper accessors that return the managed object directly and are typed by the class argument. Behavior for callers must stay the same.

Each accessor in this Connection wrapper passes the target class to ObjectManager and then casts the result back to that same class. This covers getRenderArea, getParameters, getClient, getLastEncodedFrame and getSettings. The casts are only needed because the helpers hand back a plain Object. Other wrappers do the same thing: Service, Client, HTTPRequest, ServiceListener, ServiceSettings, and the enum valueOf helpers in EncodedFrame and FrameEncoders. So the cleanup is not local to this file. The helpers appear to be getting generic signatures that return T from a Class<T> argument. Once they do, these casts become redundant, and I drop them everywhere in the same pass.

The other option would be to keep the casts and leave the helpers alone. That keeps the duplication, and it keeps the chance that someone passes Client.class but casts to something else, which only fails at runtime. Binding the return type to the class argument lets the compiler catch that instead. I am not changing the native handle calls, the CreateInstance path in getLastEncodedFrame, or the comments about ownership and the Client/Connection link. The only change in each method is the cast. getClient still returns the fully qualified com.calnedor.remoteviz.rendering.Client type, and the inferred type matches it.

Edge cases: a null result from the helper stays null, just as it did through the cast. ServiceListener relies on that for its null check. I still need to check every other call site of these helpers across the project, since the generic signature should compile wherever they are used. A test should confirm that each accessor still returns an instance of the expected class and returns null for a null handle. Compiling the bindings without unchecked warnings at these sites is the main check.